The incident list screen no longer builds against the current incident data manager. The fragment calls the manager by names it probably no longer has: the sync-state check, the row lookups for the default, recent, single-record and department lists, the status text lookup and the recent and default counts. It also refers to the incident report screen without importing it. The list needs to work again with the same behaviour: the sync header and spinner state, filtering, push navigation, the 20-row cap on the recent list, and taps opening the same report that the row shows.

The fragment leans on the IncidentDataManager singleton throughout. The broadcast receiver, the sync button handler, view setup, the clear-filter menu item, onResume and both scroll handlers all ask the manager whether work is running and pass the answer to refreshList or refreshHeader. Those calls use isSyncing. The click handler and the adapter's row binding fetch reports by position using getReportAt, getRecentReportByIndex, getPendingDetailReportByIndex and getDepartmentReportByIndex. The badge code calls getIncidentStatus, and getItemCount uses countCalendarReports and countDefaultReports. The sibling screens I am also touching are being moved to hasActive for this kind of state, and ActionItemsFragment is being moved from IncidentDataManager.getInstance().isSyncing() to hasActive() before its own sync. So the manager's current surface probably uses different names, and this file is out of step with it.

The cause is simple. The file mixes names that still resolve with names that don't, sometimes inside one method. The click handler's department branch already calls getReportByDetailReportStatus, and the adapter's recent branch in one place already calls getRecentIncidentReport, while nearby branches use the other names. That mix is the strongest clue to the right targets. isSyncing becomes hasActive. getReportAt and the default lookup become getReportByIndex. The recent lookup becomes getRecentIncidentReport. The single-record lookup becomes getReportByImsClaimStatus, and the department lookup becomes getReportByDetailReportStatus. The status text comes from getIncidentStatusDescription. The counts become getRecentIncidentCount and getIncidentCountByFilter. I still need to check each of these signatures in the manager, especially that the count methods take the search filter and return something comparable to 20.

I could add the old names back to the manager as thin wrappers instead. I am not doing that, because other list fragments are being moved to the same vocabulary. Keeping two sets of names would hide the next drift and leave it unclear which is the real one. Renaming the calls at each site keeps every argument, cast to long and branch the same, so behaviour should not change.

The main risk is that row binding and click handling disagree about which report sits at a position. After the rename, each filter mode uses one lookup in both places: recent, single-record (IMS claim status), department (detail report status) and the default index. getItemCount also has to agree with those lookups. For the recent list it returns at most 20, and it now uses the same recent count on both sides of that comparison. The single-record count comes from a fixed query that ignores the filter, and the department count stays countIncidentReports. I am leaving both alone, but a position past the fixed single-record count would still need a look. The push-navigation guard still runs only when nothing is active, so if hasActive reports something broader than the old sync flag, navigation may be deferred slightly longer.

Beyond this file, I am adding the import of incident.IncidentReportFragment, which the fragment probably uses when opening a report. The same kind of renaming is happening in ActionItemsFragment, ActionItemsListFragment and AuditFindingListFragment. Any other caller of the old IncidentDataManager names still needs a search so that nothing else is left pointing at them.

Tests should first confirm that the fragment compiles. Then, for each filter mode, they should check that the report bound at a position is the same one the click handler opens. They should check that the recent list never reports more than 20 rows and shows all of them when there are fewer. The header should show the sync state when the manager reports active work, and push navigation should wait until that work finishes.